Several editor tests set private fields on WZ objects through reflection. Each one repeats the same lookup, setAccessible and exception-wrapping boilerplate, and the sound-property helper uses a loop with a string check to pick values. The reflection should be shared so each test reads as one clear statement.

Right now the file-building helper in EditorTestSupport sets WzRandomAccessFile's rootDirectory by hand, with getDeclaredField, setAccessible and set. ToolsTest repeats this for usesListWz on WzCanvasProperty. FileEditTest does it for WzSoundProperty's header and sound data, looping over two names and choosing the value by whether the name contains "Header". That is hard to read. These fields exist because the writer only fills them from files it reads, so tests have to poke them directly. Since both test classes extend EditorTestSupport, I'll put one public static helper there. It will take the declaring class, the target, the field name and the value, and wrap any ReflectiveOperationException in an AssertionError, the same way the copies do today.

Taking the class explicitly, rather than target.getClass(), keeps it correct when the field is declared on a superclass. The rootDirectory call already sits inside a try that catches Exception, so it needs no extra handling. The sound helper becomes two plain calls with literal values. Behaviour shouldn't change, so the existing tests that use these fixtures are the check.